The argument checks in the frame's dispatch for selectors 13, 14 and 15 don't match the types the calls actually take. Selector 13 accepts only a PREVIOUSBET instance rather than a Throwable. Selectors 14 and 15 test their arguments one position off from what apply4 casts them to, so well-formed calls are rejected at match time. For selector 15, a wrong fourth argument is accepted and only fails later. Matching should accept exactly what the called methods take and reject anything else up front.

In match1, selector 13 accepts its value only if it is a PREVIOUSBET. But the value is an exception handed on for processing, so a real Throwable is rejected with -786431. In match4, selector 14 tests PREVIOUSBET, Component, String and then String, and selector 15 tests the first three of those. Those tests run one position behind the types apply4 casts to. Elsewhere in the project the apply4 casts are noted as Component, String, String and Object[] for selector 14. A correct call therefore fails at the first argument. For selector 15, the fourth argument is waved through by an always-true condition, so a non-array reaches apply4 and fails there with WrongType instead of failing at match.

I want to change only the type in each test and keep the existing structure. Checks still run in order, value1 through value4 are still stored only up to the first failure, and each position keeps its code from -786431 to -786428. For selector 14, the tests become Component, String, the existing third check, and Object[]. I will probably leave the third check as it is, but it needs a look against apply4. For selector 15, the third argument is taken by apply4 as a boolean, so any value has to pass there. I will turn that test into one that never fails and move the real Object[] test onto the fourth argument. The same correction is needed in the sibling frame classes, such as Screen1, Home and Terms, so they stay consistent.

A test should pin down several results. A Throwable passes selector 13 and a non-Throwable returns -786431. A Component, String, String, Object[] call returns 0 with pc set to 4 for both selectors. A non-array fourth argument returns -786428. Selector 15 accepts any third argument, including a non-boolean.